When the image picker screen is rotated, or recreated for any other configuration change, the images the user has already picked should still be selected. The screen should also end up with exactly one grid fragment, not a stacked duplicate. Losing picks on rotation frustrates users who have chosen several photos. A regression test should guard this behaviour.

SelectImagesActivity keeps the current picks in the static SelectImagesActivity.selectedImages collection, and the grid is hosted in a fragment. My concern is recreation. If onCreate adds the grid fragment unconditionally, a recreated activity probably ends up with the restored fragment plus a freshly added one. If a new instance also resets the selection, the user's picks disappear. I still need to check the activity's onCreate and the grid fragment to see which of these actually happens. Then I can fix it, most likely by only adding the fragment when there is no saved state and by not clearing the selection on recreation.

For the test I use FakeMediaStore as the content provider and build the activity with an ActivityController so I can call recreate(). I idle the main looper so the grid loads. Then I click the first cell through the ImageGridAdapter's view, recreate, and idle again. The test pins two facts: selectedImages still holds exactly one entry, and the support fragment manager holds exactly one fragment.